The detail page's room-list request has no way to say which request a response belongs to. Each request needs to carry a sequence id and a time stamp so the server can tell repeated or overlapping room-list calls apart. The query block also needs to be able to ask for a specific room and an availability check, not just the hotel and dates.

Today HotelRoomListRequest sends a head, hotelDataType, a querys block typed as HotelRoomListQuery, users, roomFilters and abtResults, with realServiceCode "17100201". Nothing in it marks one call apart from another, and the query type has no field for a target room or an availability-check id. The server model for the query is now named HotelRoomQueryParams and gains queryFlag, roomID and checkAvID. So I switch the import and the querys field to that type. I also add a sequenceInfo field, defaulting to an empty SequenceInfo that holds sequenceID and timeStamp. Keeping the field name querys means existing callers that fill querys.hotelID and the dates only need their type references updated, not their field accesses.

The default empty SequenceInfo means a caller that never fills it still serializes cleanly with empty strings. The new helper builds the id from the hotel, the dates, the time and a counter, and it returns an empty info for a null request. Every place that builds this request still needs a look, both for the type rename and to assign the sequence info before sending. A test should check that a fresh request has a non-null sequenceInfo with empty strings. It should also check that two requests built right after one another get different sequence ids.